Recording a file in the vault's image table is written out twice. Hiding a photo from the media list and restoring an item from the recycle bin each build the same row by hand: old path, new path, date, time, name and a "photo" type. If the two copies drift apart, say in date format or type value, the vault listing will show inconsistent entries. The database class that owns the table should handle this record in one place, and both screens should use it.

Right now, when MediaListActivity hides a selected file, it builds a ContentValues holding the original path, the target folder's path, the file name, a "dd-MM-yyyy" date and an "HH:mm:ss" time taken from a single Date, and the type "photo". It then opens a writable database from vaultDatabase, inserts into image_table and closes it. RecyclerbinActivity repeats the same block with item.originalPath, item.folderName and item.imageName. The duplication is the whole problem. Both screens know the table's column names and formats, and VaultDatabase, which creates and drops image_table, does not control how rows get into it.

I'll give VaultDatabase an insertImage(oldPath, newPath, name) method that contains exactly this logic, and each caller shrinks to one call. Both copies take "now" once and format it twice, so date and time stay consistent with each other. The method keeps that, and it keeps the open, insert, close sequence so the behaviour doesn't change. Hardcoding "photo" matches both current callers, so I won't add a type parameter I don't need. Once the inline code is gone, both activities lose their imports of ContentValues, SQLiteDatabase, SimpleDateFormat, Date and Locale. VaultDatabase needs the date-related imports added, and it probably already imports ContentValues and SQLiteDatabase. A test should insert one row through the method and check every column, including the date and time patterns and the type value.